ContentViewModel starts its loaders through an awkward pattern: it builds what look like coroutine-body objects by hand and passes the view model plus a null argument. The state type also has an unclear name. The loaders should start in an ordinary, readable way, the state type should clearly read as UI state, and loading behaviour must stay the same.

Today the initial value of uiState is an ExpressPreviewState, and the load function sets isLoading to true before it starts anything. It then calls launchInScope(dispatcher, ExpressPreviewLoad(this, null)) and launchInScope(dispatcher, ExpressStateUpdateLambda(this, null)). These construct continuation-like objects by hand and pass a null second argument, and it is unclear what that argument stands for. I want plain lambda blocks instead: one calls ExpressPreviewLoad(), and one builds ExpressStateUpdateLambda(this) and invokes it. This probably depends on changes in other files. ExpressPreviewLoad probably needs to become a suspend member, and ExpressStateUpdateLambda needs a one-argument constructor and an invoke.

The state class is also renamed to ExpressPreviewUiState. Its fields isLoading, isError and content stay as they are, so every copy call still compiles. Every other reference to the old name needs updating, along with the launchInScope overload that takes a block. The loading state still has to be set before either coroutine starts. A test should confirm that collectors first see isLoading true with empty content, and then the loaded results.